The visibility calls in ViewRefreshRunnable pass bare integers (0 and 8) to setVisibility. Readers must rely on a nearby comment to know what these mean. The calls should state their intent directly, so the code reads clearly and mistakes are harder to make.

In the refresh logic, when the fragment's image is not hidden, the code shows scaleImageView. When it is hidden, the code hides scaleImageView and shows imageView, and then looks at the drawable for an AnimatedDrawable. Every setVisibility call takes a raw literal: 0 for visible and 8 for gone. A comment explains the mapping, which tells me the numbers alone don't read well. I'll use View.VISIBLE and View.GONE instead. These are the framework's named constants for exactly these values, so behavior stays the same and no other file needs changing. I'm keeping the comment for now, though it becomes redundant and could be dropped.

I considered a small helper to set visibility, but three call sites don't justify one. The constants already read clearly. No new test is strictly needed because the values don't change. A check that the scale view is gone and the plain image view is visible when the image is hidden would still pin the behavior down.